CPLoginSelectActivity's static entry point is being renamed from launch to start, and the other callers are moving with it. CPSecurityTemsActivity still calls launch in both places where it sends a user who is not logged in to login selection. It needs to follow the rename so the project keeps compiling.

CPSecurityTemsActivity has two places that route the user onward. One is inside a callback, the other is in a later method that also sets mLoginName from the session account. In both, a logged-in user goes to HomeRootFragmentActivity.launch. Otherwise the code calls CPLoginSelectActivity.launch(context, false), then finish(). Once the entry point is called start, those launch calls won't resolve. CPMainActivity's openLoginSelect is already being switched to start(context, false), so this file only needs the same one-word rename at both sites. The false argument and the finish() that follows stay exactly as they are.

I considered keeping a launch alias on CPLoginSelectActivity so existing callers wouldn't have to change. I'm not doing that. Two names for one entry point is what this rename is meant to clean up.

HomeRootFragmentActivity.launch is a different class, so I leave it alone. I should still search the project for any other CPLoginSelectActivity.launch callers that might be missed.

A compile passes only if every call site uses the new name. For behaviour, a quick manual check is enough: on both paths, a logged-out user should still reach login selection, and this activity should still close afterwards.